The scheduler storage interface documents the second argument of getJobs as a maximum result count, but callers actually need to ask for jobs in a particular state, such as overdue versus due. Job fetching should filter by job status, and the contract should say so.

Right now getJobs(Date after, int maxCount) on Scheduler2StorageIfc is documented as returning jobs after a time, with the int capping how many come back. RefreshQueue calls it with bare 2 and 0, which read as counts but are really meant to pick which jobs to refresh or run. BIUnit already names the parameter iOrder and passes it straight through to storage, so nobody treats it as a limit in practice. I could add a separate status-based method and keep maxCount, but then the two ints would stay easy to confuse. Instead I'm making the int mean a status outright and updating the javadoc to say only jobs with that status come back.

With that, BIUnit's parameter becomes iStatus, and RefreshQueue passes JobIfc.STATUS_LOADED and JobIfc.STATUS_DUE instead of literals. The storage implementation behind BIUnit probably still needs checking so it really filters on status. A test should confirm that each status returns only its matching jobs after the threshold.